Two problems on the home screen. Pasting a code that the redeem reader can't read from the clipboard with quick-paste redeem should end with the usual "兑换码无效" refusal, as typing it manually does, not with a failure. An empty clipboard should still show the "paste it manually" hint. Also, the copy-UID and referral-copy notices each appear twice. Each should appear once.

The `handleQuickPasteRedeem` handler reads the first clipboard item and calls `RedemptionManager.containsCompleteCode(text)`. It calls `redeem(text)` only if that returns true; otherwise it sets the manual-paste hint. If `containsCompleteCode` throws on text it can't read, nothing catches the exception in the click handler, so the tap probably fails instead of giving feedback. I'll wrap the call in `runCatching` and default to true, so the unreadable text goes on to `redeem`. From there the normal redemption path shows its refusal, the same way `executeRedemption` treats such input. Defaulting to false would show "剪贴板里没有完整的兑换码", which would be wrong because there is text; it just isn't valid. An empty clipboard still gives an empty string, which should keep producing the hint. A test needs to pin down both cases: after an unreadable paste, "兑换码无效" appears and Pro stays locked, and the hint still appears on the workshop paste button.

The home tab renders `referralNotice` and `uidCopyToast` as extra `Text`s after `ReferralFreeUnlockCardContent` and `SurfaceCardContent`. Both of those are passed the same state, so they probably render the notice themselves already. I'll delete the trailing `Text`s and leave the card contents unchanged. The test should click copy-UID and copy-referral-link, then check that "✓ 已复制" and "已复制专属分享文案" each appear exactly once.